The enemy's tick code places and tests its bounds through single-letter calls such as a(...), whose meaning a reader cannot tell from the call site. The code should read plainly as "move the bounds" and "do they overlap the player", in line with the rest of the codebase's move to descriptive names.

In the enemy's per-tick logic, I set the pixel Y from posY plus height3, then call getBounds().a(getPixelX(), getPixelY()) to move the bounds. Later I call getBounds().a(gw.getPlayer().getBounds()) and hurt the player for 2 when it returns true. The same overloaded name covers both repositioning and the overlap test, which is confusing. Sibling classes like Slider, Station and Explosion are moving to setPosition and overlaps on the same bounds type, so this file should use those names too.

The behavior must stay identical. The position passed in is still getPixelX() and getPixelY(), and the hurt call keeps its amount and coordinates. I should check that no other a(...) calls on bounds remain in this class, and that the bounds type exposes setPosition and overlaps with matching signatures. A test should pin down that an enemy overlapping the player still deals 2 damage, and that one not overlapping deals none.